The SMS verification screen for live answer does not react while the user types the code. The user has to do something more before a full code is checked, even though the pin field shows when enough digits are in. Once the field holds a complete code (4 digits by default), the screen should treat it as ready and move on to checking at once. Error text from verification should also appear through the app's common toast path, not the activity's own helper, so it looks like toasts elsewhere.

Right now VerifySmsCodeActivity checks the code only on the next-arrow click, and its error callback returns early when the activity is finishing and otherwise calls the activity's own showToast. Nothing watches etCode as it changes, so the screen has no idea when a full code has been typed. I want a small TextWatcher that sees each edit and tells the activity whether the content is a complete code.

I'll write it as a static nested CodeTextWatcher that holds the activity, matching the static listener classes used in the sibling live-answer screens such as DrawCashTextWatcher, not an anonymous inner class. Only afterTextChanged does any work. It returns early if activity.etCode is null, in case it fires while the view is being torn down. Otherwise it calls onCodeValidityChanged with true when the Editable is non-null and its length is at least CODE_LENGTH, which is 4. Because the test is "at least", a longer paste still counts as complete. The reset path calls etCode.setText(null) after a failed attempt, and that fires the watcher with an empty string, which correctly reports the code as not valid. I still need to add onCodeValidityChanged in the activity, have it start the presenter's check when it gets true, and register the watcher on etCode where the views are bound.

I'll also route the toast through ToastUtils.showToast, which LiveDrawCashActivity and LiveInputInviteCodeActivity already import. A test should cover: three digits gives false, four gives true, clearing the field gives false, and a null etCode does nothing.